Parsing the config file gives wrong values. Whitespace or text that follows a closing tag can be taken as the value of the element that just closed. The permissions listed in the PX section should also be checked once that section ends, so the result is ready for callers.

Each section reader (PS, EM, PX, MW) loops over parser events. It probably sets currentTag on START_TAG and uses it to decide where TEXT content goes. On END_TAG it only checks whether the section's closing tag has arrived. It never clears currentTag, so indentation or newline text after a closing element still matches the last tag. That text can then overwrite or pad the real value. The fix is to reset currentTag to null at the top of every END_TAG branch, before the closing-name check, in all four readers. I'd rather do this than trim or skip whitespace in the TEXT handlers: text outside any element then has no target at all. The TEXT handlers still need a look to confirm they ignore a null currentTag.

For PX, permissionList collects the names while the section is read. When the PX closing tag is reached, I'll pass that list to PermissionHelper.getInstance().checkPermissions and store the result in perms before returning. An empty list gives an empty array. A test should parse pretty-printed XML and confirm that values are not altered by the whitespace between elements. It should also check that perms reflects the listed permissions after PX.